NetworkErrorDialog no longer matches the dialog and resource helper API that the other dialogs now use, so it stands out and probably won't build. It should keep its current behaviour: not cancelable, same layout and title, working "check network" and "enable permission" buttons. Its width should come from the same 304 width resource the order captcha dialog uses.

Today the constructor takes an AbsDialog.Builder, sets the title with title(), and takes its width from m4399_ope_dialog_width_304. initView wires both buttons with bindClick and looks up their ids with ResUtils.viewId. The dialogs around it, such as OrderCaptcha and HideReminderDialog, are moving to one vocabulary: AbsDialog.DialogBuilder with layout() and width(), setPositiveButton and setNegativeButton, setClickListener in ActionDialog, and ResUtils.id, layoutId, dimenId and stringId. I'll move this dialog onto the same names: take a DialogBuilder, call setTitle, and use setClickListener with ResUtils.id. I won't add compatibility aliases. They would keep two vocabularies alive, and the rest of the code is clearly dropping the old one.

For the width I'll switch to m4399_dialog_width_304 so it matches OrderCaptcha. HideReminderDialog still uses the ope-prefixed name, so I need to check that both resources exist and have the same value. cancelable(false), the layout and the click handler bodies (including the MIUI branch) stay as they are. Whoever constructs NetworkErrorDialog will probably need to pass a DialogBuilder now, and those callers still need a look. A test should confirm that the dialog shows with the expected title and width, ignores back presses, and that each button runs its handler.